The Chapa payment activity still builds its Retrofit client through opaque helpers such as `a_2.f()` and calls `getPaymentData()` on the API interface. The rest of the app now uses standard Retrofit and Gson naming, so this activity should match and keep compiling and fetching the payment config.

Today `fetchPaymentConfig` in MJVMainChapaActivity builds a `Retrofit` from `baseUrl`, but it passes the converter factory as `a_2.f()` from an unclearly named `d6` package. It then calls `getPaymentData()` on `ChapaApi` and enqueues a `Callback<MJPData>`. The other callers, the Java `fetchConfig` and the Kotlin activity, are moving to `GsonConverterFactory.create()`, and the Java `fetchConfig` to `getLiveData()` on `ChapaApi`. This activity probably stops compiling once that interface no longer exposes `getPaymentData`, so I swap the `d6.a_2` import for `GsonConverterFactory` and call `getLiveData()`.

I am keeping the structure as it is: the `Callback<MJPData>` handler and the builder chain stay unchanged. I'm not adding a callback executor the way the other `fetchConfig` does. I still need to check that `getLiveData` returns `Call<MJPData>` and that `MJPData` deserializes with Gson. A test should confirm that a successful response fills the config and that a failure reaches `onFailure`.